In the tournament winners section, the icon before each winner's prize should be the same points icon that other admin screens use, so prizes look like points everywhere. Right now it is drawn with a generic Label helper instead.

In SectionCardContent3, each winner row shows the score text, a spacer, and then an inner Row. That Row holds Label(sizeSp = 16), a 4.dp spacer, and the prize text, "+${w.prize}", in PrizeColor. Label comes from app.ui.util.Composables and is a generic helper, not the points glyph. Other screens probably import app.ui.components.PointsIcon next to prize and reward values already, so this row is the odd one out. I'll swap the import and call PointsIcon(16) to keep the 16 size. I'm not adding a separate icon here or passing extra styling, because a shared component keeps the icon consistent.

The spacer, colour and "+" prefix stay exactly as they are. The inline comment mentions the Label composable by name, so I'll reword it to say points icon. I still need to check that nothing else in this file uses Label, since its import goes away. A screenshot test of one winner row should show the points icon at 16 with "+500" next to it.